Disposal currently throws its "unsupported target" error through a one-off helper, while other code fails arguments in its own way. I want one consistent argument-failure path, still an IllegalArgumentException. The limiter decrement on dispose must also follow LimiterHolder's current count field.

When DisposableAction disposes a LimiterHolder, it reads `counter` with get(), subtracts one and writes the result back with set(). That read-then-write is not atomic anyway. The holder now keeps its count in `limiter`, read and written with getIntValue/setIntValue, so I point the decrement there. The behaviour stays the same: it gives back one unit, so 3 becomes 2. When the target is neither AutoCloseable nor an ExecutorService, the code calls Companion.throwIllegalArgument(). That duplicates the precondition helpers elsewhere, for example the measured-item code that is moving from Preconditions.fail to Preconditions.failArgument.

So I route this case through Preconditions.failArgument(null). I keep it on the shared helper instead of throwing inline, so every argument failure goes through one place. I still need to check that the helper accepts a null message and always throws, so the trailing return is never reached. Tests should check two things: disposing an unsupported target raises IllegalArgumentException, and disposing a limiter holder lowers the value by exactly one.